SiteCard, like several other UI and support classes, still depends on opaque internal helpers. It uses u3.t_2.I as its empty argument map for localized text and throws D2.b_2 when a ChangeKind ordinal has no glyph. These should become the standard Kotlin library equivalents, so the code reads clearly and fails with a recognizable exception when a ChangeKind value is added without a glyph.

In SiteCard the glyph is picked from kind.ordinal(). Ordinal 2 gives "T", and ordinals 0 and 1 have their own branches. Any other ordinal throws new D2.b_2(), and the comment there says this is what happens if a fourth ChangeKind appears. It is unclear what D2.b_2 is. The exception that matches this exhaustive-branch failure is kotlin.NoWhenBranchMatchedException, so I use that and update the comment to name it. Later in the method, noArgs is set to u3.t_2.I. It is used as an argument map, so MapsKt.emptyMap() typed as Map expresses the same intent.

I keep the nested ordinal checks and their order as they are, and change only the thrown type. ReviewDraftCard, DraftCardContent, SheetContent, ContentRenderer, ApiClient and WebErrorMessages need the same substitutions, each with its imports. The other files still need a look for leftover references. A test should check that ordinals 0 to 2 still render their glyphs and that an unmapped ordinal throws NoWhenBranchMatchedException.